This activity's setup code has two local variables that are assigned and never read: a Float `j` set to 0.55f in the default font-size branch, and a String `s` holding the item id. They trigger unused-variable warnings and confuse readers. Remove them without changing any behaviour.

When the stored "fontsize_text" preference is 0, the code declares `Float j = 0.55f` and then picks a pixel text size by switching on `densityDpi`. The cases I can see use hard-coded pixel values, such as 35 for DENSITY_MEDIUM. Nothing in that block appears to read `j`, so it is probably left over from an earlier scaling idea. Further down, `String s = items.get(position).get("id")` is assigned right before the same id is parsed into `chapterid`, and `s` is never used.

I am deleting both declarations rather than putting `j` to work as a scale factor. Using it would change the rendered text sizes, and that is not what this task is for. I will check the rest of the method to confirm neither name is referenced later, and I will leave the `chapterid` parse and the theme styling alone. There is nothing meaningful to test beyond compiling and confirming that text size and colours look the same as before.